Shapes get a border only when the fill colour entry is non-empty, even though the border colour is read from a different entry. So a shape with a border width but no fill gets no border. Also, an empty border colour can reach the colour parser. The border should depend on its own width and colour entries.

In ShapeRenderData the style array is read by position. style[3] feeds fillColor through ColorAnalysisUtil.rgba2ArgbInt. The border guard checks that style[0] is non-empty and not "undefined". It also checks that style[3] is non-empty, yet inside the block the colour passed to rgba2ArgbInt is style[2]. The guard is testing the fill entry instead of the border colour it protects. So a shape with a width and a border colour but an empty fill gets no border. And a shape with a width and a fill but an empty style[2] hands an empty string to rgba2ArgbInt. How that parser handles an empty string still needs a look.

The fix is to make the emptiness check test style[2], the same index the body reads, and to update the comment to match. I keep the width checks and the fallback of width 0 and black colour. The fill line is left alone; it still reads style[3] unguarded.

Tests should cover four style arrays:
- width, border colour and an empty fill: expect a border.
- width and fill with an empty style[2]: expect width 0 and black.
- style[0] of "undefined": expect no border.
- all fields set: expect the expected ARGB border colour.